The activity launcher factory and the code around it refer to Kotlin runtime types and helpers through short, unclear names such as a.oy.l, a.oy.a_2, a.zy.d, a.py.o0 and a.py.m0.p. Nobody reading or maintaining this code can tell that these are function types, class references or null checks, and callers written against the standard Kotlin runtime cannot easily match the signatures. The public methods and constructor should be expressed in the ordinary Kotlin runtime types, so the code is readable, fits the library it actually uses, and behaves exactly as it does today.

Today ActivityIntentFactory null-checks its three constructor arguments and the createLauncher argument through a.py.m0.p, passing the parameter name as a string. createLauncher takes an a.oy.l mapping T to an Intent. launchIntent takes an a.oy.a_2 supplier. launchActivity takes an a.zy.d of some Activity and builds a local ActivityIntent class that extends a.py.o0 and implements a.oy.a_2. That class turns the class reference into something Intent accepts via a.ny.a_2.d. From how they are used, these are clearly a one-argument function, a no-argument function, a class reference, a lambda base class and a parameter null check. Their names say none of that, and that is the whole problem.

I am going to spell each one as its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter for the checks, Function1 and Function0 for the function parameters, KClass for the activity, Lambda as the local class's base, and JvmClassMappingKt for the class conversion. In this file I write them fully qualified rather than adding imports. That keeps the edit local to each use and avoids any clash with the project's own names. Some of the related files switch to imports instead, and either style works as long as the types match. The helper name d on JvmClassMappingKt and the method n() on the local class stay as they are. I still need to confirm that both resolve against the runtime the project links. A Function0 implementation has to provide invoke, so I need to check where that comes from.

The methods carry @Override, so ActivityLauncher2 and its ActivityLauncherDefaults.fromIntentSupplier must accept the same Function0 and KClass types, or this class stops compiling. I also need to check ChainableLauncherImpl's constructor, which receives the createLauncher function, and every caller that passes lambdas or class references in. The sibling builder, action-binding and intent-extra code moves to the same names, and the rest has to be kept consistent with it.

Behaviour must not shift, and the tests should pin it down. Passing null for any constructor argument, or to createLauncher, should fail, with the exception naming the parameter. Each createLauncher call should ask namesHelper.requestCodeKey() again, not reuse one key. launchIntent should still delegate to the shared default. launchActivity should build a fresh Intent, from the stored context and naming the given activity class, every time the supplier runs, so two launches never share an Intent instance.